The verification options screen can crash when the entered phone number can't be parsed for the resolved country, for example malformed or too-short input. Such numbers should be treated as invalid, just like numbers with no resolved country, instead of taking the app down.

In VerificationOptionsFragment, when a country is resolved, the phone number is built by calling phoneUtil.parse with verificationState.phoneNumber and country.nameCode. That call is not guarded. libphonenumber's parse throws NumberParseException for input it cannot interpret, so bad user input escapes the surrounding logic and probably crashes the fragment. The branch with no country already yields null, and the comment there says a null number is handled as invalid.

I'll wrap only the parse call in a try/catch for NumberParseException and return null from the catch. A parse failure then flows into the same invalid-number handling as the no-country case, and I don't need to change any code downstream. I'm deliberately catching only that exception type, not Exception, so unrelated bugs still surface. A test should enter an unparseable string with a valid country and check that no exception is thrown and the number is treated as invalid.